When the app starts with several saved cities (the current location plus favourites) but no weather cards stored for them yet, the weather pager should fetch each city and end up with exactly one card per city. It must not leave a city out or show the same city twice, because the pager is how users move between their places.

On a cold start with saved cities but no stored cards, the fragment has to fetch weather for every city, and each response adds a card to the pager. If a city is fetched twice, or a late response lands after the first pass, the pager can hold more cards than cities. In the fragment, each crop fetch (fetchCropDetail, fetchCropList, fetchDistricts, fetchTaluka) builds a fresh queue with Volley.newRequestQueue. I will move these to the shared ZalvozoWeatherApp.getInstance().getRequestQueue() so all requests go through one queue. Whether the city-weather path needs the same treatment, or a guard against adding a card twice, still needs a look. I will also reword the locationAttempts comment to say the count is since the last requestLocationIfEnabled.

The test saves one current-location city and two favourites, with a city-weather response for each tid. It starts the main screen and waits until the pager's item count reaches 3. It then idles a little longer and asserts the count is still 3. That extra wait is the point: it catches late duplicate cards, not just missing ones.